The decoder handles %u04XX escapes correctly only for the basic Russian letters А–я. Letters such as Ё, ё and Є come out as the wrong characters. Every %u04XX escape should decode to exactly the character U+04XX, so Cyrillic text beyond the basic alphabet survives decoding.

In `decode`, a %u escape builds `d` from the last two hex digits as `(a << 4) | b`. It then puts `d - 80` into a single byte and decodes that byte as Cp1251. The 80 is decimal, so U+0410 gives 16 − 80 = −64, which is byte 0xC0, and Cp1251 maps that to А. This offset only holds for U+0410 to U+044F, because Cp1251 places А–я contiguously at 0xC0 to 0xFF. Ё (U+0401) becomes 1 − 80, which is byte 0xB1. ё (U+0451) becomes byte 0x01, a control character. Є and the other letters outside that range land on unrelated bytes. The approach is wrong, not just the offset: Cp1251 cannot hold every U+04XX character.

So I will skip the byte round-trip and append the character directly as `(char) (0x400 | d)`. `d` comes from two hex digits, so it covers U+0400 through U+04FF. %XX escapes still go through Cp1251, so the header comment needs to say that %u04XX now means the character U+04XX. A test should keep the existing "%41%u0410b" → "AАb" case and add Ё, ё and Є.